The hacker status plugin keeps its decorative image views in fields called paint1 through paint5. Those numbers say nothing about which graphic each field holds. The numbering also doesn't follow the layout order: paint1 is the bottom battery painting, and paint4 and paint5 are the storage ones. Anyone changing the tinting or the layout has to cross-check the view IDs to work out which field is which. The fields should be named after the layout elements they represent, so the code reads clearly. Behaviour and appearance must stay exactly as they are.

The plugin declares five lateinit ImageView fields named paint1 to paint5. While inflating layout_plugin_hacker, it binds them to painting_battery_bottom, painting_battery_left, painting_battery_right, painting_storage_left and painting_storage_right, in that order. Later it applies the theme color to each with setColorFilter using PorterDuff.Mode.MULTIPLY. The only way to know what paint3 is, for example, is to find its findViewById line. And because the declarations are listed 4, 5, 2, 3, 1, the file even looks misordered at first glance.

I'll give each field a name built from the part of the layout it belongs to and its position: batteryBottomPainting, batteryLeftPainting, batteryRightPainting, storageLeftPainting and storageRightPainting. Then every name matches its view ID directly. I considered folding them into a list and tinting them in a loop, which the five repeated setColorFilter calls seem to invite. I'm not doing that: it would hide which view is which, and that is exactly the clarity this change is after. Keeping separate lateinit fields also keeps the declarations, the binding and the tinting in the same shape they have now, so the change stays a pure rename.

Every use has to move together: the declarations, the five findViewById assignments and the five tint calls. The view IDs and the blend mode stay as they are, and so does the comment explaining MULTIPLY. The fields are public lateinit vars, so I still need to search the project for any outside references to paint1 through paint5. Nothing else in the plugin should care. Because the fields stay lateinit and are assigned in the same place, the initialization timing is unchanged.

No behaviour changes, so the checks are a successful compile and an unchanged rendering. A useful test inflates the plugin, applies a theme color, and asserts that each of the five named views carries a MULTIPLY color filter with that color. It should also check that each field resolves to the view whose ID matches its name, since swapping two names during the rename would be the easy mistake to make.